Five dialog sheets that have no Hilt base (the reader's contents and web sheets, plus the bookmark, purchase and share sheets) each repeat the same cast-heavy snippet in onAttach to get their image loader from the activity's component. It should live in one place, so the sheets stay consistent and future sheets don't copy it again.

Right now WebViewDialogFragment's onAttach casts requireActivity() to GeneratedComponentManager, casts its generatedComponent() to ReaderDialogInjector, and calls injectReaderDialog(this). ReaderContentDialogFragment, CreateBookmarkDialogFragment, ReleasePurchaseDialogFragment and ShareBaseDialog do exactly the same, each importing dagger.hilt.internal directly. The KDoc on ReaderDialogInjector also lists only the two reader sheets, which is out of date. I'll put one extension on AbstractDialogFragment next to the interface in app.reader.toc, so the internal Hilt import sits in a single file. Every onAttach then calls it after super.onAttach, in the same order as before, and I update the KDoc.

An extension fits better than a shared base class. ShareBaseDialog already has its own hierarchy, and all five sheets extend AbstractDialogFragment anyway. Behaviour stays the same: an activity whose component doesn't implement ReaderDialogInjector still fails with the same ClassCastException. A test should check that each sheet still has its image loader set after attach.